This utilities file has three robustness bugs. A malformed body from the exchange-rate service crashes the app instead of passing null to the caller. Copying an asset to the cache can leak open streams when a read or write fails. The orientation-locking composable leaves the screen locked after it leaves composition. Each helper should clean up after itself and fail gracefully.

In getPriceInINR's onResponse, the JSONObject is built from the body string before the try block opens. A non-JSON body, such as an HTML error page, throws outside the catch, and the error escapes into the callback thread. The callback is then probably never called. Moving the parse inside the existing try means any parse failure leaves inrValue null, and the caller gets null as it already does for a missing "rates" key. In copyAssetToCache, the input and output streams are closed only on the success path. An IOException in the loop skips both close calls. Wrapping each stream in use closes them on every path, and the outer catch still returns null.

LockScreenOrientation already saves originalOrientation, but the onDispose block is empty, so the lock outlives the composable. I restore the saved value there. Tests should check that a malformed JSON body yields a null callback rather than an exception. They should also check that the activity's requestedOrientation goes back to its prior value once the composable is disposed.